The pager box does not work in the SDK's Compose renderer. When a program sets the box's current page, from an action or a script, the shown page does not follow. The pager should also draw through the main box renderer, so pages turn both ways.

JGOPagerState today imports SdkContainer, ViewModelState, PagerController and PagerViewModel from bare packages: runtime, state and viewmodel. The SDK's real types live under com.calreren.sdk. I point the imports there: SdkContainer from infra, BoxKindState aliased as ViewModelState, and the PagerController interface and PagerViewModel typealias from ui. The pager composable and the flow collector need the same fix, and CalrerenBox needs a PagerViewModel branch. Because a pager is also a container, that branch goes before the layout branch. Nothing in the state yet reacts to a program-set page. So I override showKind: it reads currentPageIndex.cachedValue through ValueConversions.toIntOrNull, returns on null, and calls setCurrentPage only when the index differs from pagerState.currentPage. That check stops a user's swipe, which writes the same index back, from scrolling the pager again.

The scroll probably has to run on the main thread. SdkContainer therefore needs a uiScope and a core() accessor. The kotlinx launch import hints that setCurrentPage launches there, but that is worth checking. I also expose isVisible as an extension property. The test should turn the pager to page 1 through ScrollToIndex and check that currentPageIndex becomes 1. It should then run SET_LAYER_PROPERTY with 0 and expect "First" again.